The call helper in the conference call fragment's injector still gets the old account, connection and call dependencies. The other fragment injectors are moving to the account store, telecom account manager, account context switch and call view providers. This injector should match them, so every call helper is built from the same graph.

Right now ConferenceCallFragmentMembersInjector builds callHelperProvider once per injector instance. It wraps CallHelperFactory.create in DoubleCheck.provider and passes it applicationComponent.accountManager, SipCommandFactory.InstanceHolder.INSTANCE, nfonConnectionManager, configModuleProvider and callService. The other injectors, such as CallFragmentMembersInjector2, MeetingDetailMembersInjector and CallFragmentInjector, are moving their call helper to accountStoreProvider, SingletonProvider.InstanceHolder.INSTANCE, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. If this one stays on the old set, it no longer agrees with the new factory signature and with the dependencies the other injectors pass.

I keep the factory call's position and arity. Context, preferences and the data repository factory stay in their slots, and only the five changed arguments are swapped in place. That keeps the construction identical across all injectors. I leave the DoubleCheck wrapping and the lazy provider semantics untouched. It still needs a look whether the old component fields lose every user once this is done. A test should inject a ConferenceCallFragment and check that its call helper resolves from the new providers, and that it is a single instance per injector.